On the map screen several things go wrong. The zoom buttons keep counting past the map's highest and lowest levels, so after pressing zoom in at the top, zoom out seems to do nothing for several presses. If a page fetch fails, the previous page's deals get added again. Tapping the "加载中" footer row of the deal list crashes the screen. Volume and menu keys are swallowed. Deal images are downloaded again every time instead of being reused from the ones already saved. The screen should zoom predictably, survive these taps and failures, leave other keys alone, and reuse cached images.

The zoom buttons keep their own counter. They call setZoom(++zoomLevel) and setZoom(--zoomLevel) and read the result back only to print it. The map clamps at its limits, so the counter drifts beyond what the map shows, and the next presses in the other direction only undo that drift. After each setZoom I will set zoomLevel to mapView.getZoomLevel(), so the counter always matches the real level. The other approach would be to hard-code the min and max, but I don't know those values, and the map already knows them.

In the page loader, a failure is caught, the trace is printed, and then getBargains(listRet) runs regardless. If an exception happens after listRet has been assigned, or listRet still holds the last page, the same rows are shown again. Setting listRet to null in the catch means getBargains gets nothing. I still need to check that getBargains treats null as "no rows" and does not fail on it.

onItemClick reads getData.get(arg2) with no bounds check. The footer row comes after the data rows, so a tap on it is out of range. Returning early when arg2 >= getData.size() fixes that and matches what the other list screens do. onKeyDown ends with return true, which eats every key. It should consume Back only and pass the rest to super.onKeyDown.

The image cache is the subtle part. Downloads are saved with saveMyBitmap(id, ...), which names the file after the deal Id. The lookup in checkSave probably uses the file name from the URL instead, so it never finds a saved file. I will save under the URL's name: the text between the last "/" and the last ".". I also need to confirm that this is exactly the name checkSave builds. In the already-saved branch, abe = strurl replaces the cached path with the remote URL. If abe already holds the saved file by that point, the branch should leave it alone. A URL with no "." after its last "/" would make substring throw, so that case needs checking. BrowsingHistory has the same naming fix. Tests should cover:
- zooming out right after hitting the top level;
- a footer tap;
- volume keys still working;
- a failed fetch adding nothing;
- a second load reading images from disk instead of downloading them again.